In EMLParser, the switch that picks how a body part is decoded uses the bare literals 0, 1 and 2. Only a comment ties them to the encoding constants, so the two can drift apart silently. The switch should refer to the named encodings directly, and behaviour must not change.

Today BASE64_ENCODE, QPD_ENCODE and NO_ENCODE are plain private static ints set to 0, 1 and 2. Because they are not final, Java does not accept them as case labels. That is probably why the switch on encode uses raw 0, 1 and 2, with a comment saying the case values must match those constants. If someone renumbers a constant, the switch still compiles but sends parts down the wrong branch. Nothing enforces that comment.

Making the three fields final turns them into compile-time constants, so the case labels can name them and the reminder comment can go. The other route would be an enum. That is a bigger change to every caller that passes an int encode, and I don't need it to remove the duplication.

The values stay the same, so any branch is chosen exactly as before. I still need to check that nothing in the class assigns to these fields, since final would now reject that. A test should run a base64 part, a quoted-printable part and an unencoded part and confirm each is decoded exactly as before.